The shared static helper class that the activities and fragments call lives in package c.c0 under the name v. Its members are called S, A0, a, C0, t and j, and its cached update component is a field called a_5. Anyone reading the ad-gating checks or the in-app update setup cannot tell what these calls do without opening the class. The class and its members should get descriptive names in a sensible package, and every caller should be updated. Behaviour stays exactly as it is.

Today every screen that decides whether to show a native ad calls v.S(context). That method returns true when the connectivity manager reports an active, connected network, so the name "S" hides that the gate is really a connectivity check. In this activity it is used twice: in onCreate, to swap the fb_main20 scroll area for the native ad area, and in the search overlay, to decide whether searchEndLayout and its ad show. checkForAppUpdate locks on v.class and lazily builds the Play Core component into v.a_5. Before that it calls v.j to throw an IllegalStateException if the module is null.

I am moving the class to app.util and giving it a descriptive class name. S becomes isAdsEnabled, a_5 becomes updateComponent, and j becomes checkBuilderRequirement. The other helpers get matching names: patternToString, populateAdView, populateAdViewWithAd and checkNotNull. I am keeping the method bodies exactly as they are rather than splitting the class into separate ad, pattern and update utilities. A pure rename keeps the change mechanical and easy to check. Splitting the class would also move the synchronized lock target in checkForAppUpdate, and that target has to stay one shared class monitor.

Because this is a rename, every caller has to switch over in the same step. That covers the c.c0.v imports in FakeCrashtutorial, FaqsActivity, DetailFakeTutorial, SecurityQuestion, SetIconActivity, UnlockMethodActivity and LockSettingsFragment. HideIconDetail uses the fully qualified c.c0.v.S, so an import-only search would miss it. Comments that mention v.S also need updating. I still need to search for any remaining c.c0.v references, reflection or ProGuard rules. There is no new logic to test, so a successful build is the main check. A quick check that ads still appear online and stay hidden offline confirms the gate is unchanged.